The ad load callbacks, such as the editor's rewarded-export callback and the interstitial slot callback, are built on a generic LoadCallback base whose methods are onLoaded and onLoadFailed, with a TaskInfo error. These names hide that these are ad loads and do not match the ad SDK's usual vocabulary. The callbacks should read as ad-load callbacks, with their ad-loaded and failed-to-load behaviour unchanged.

At present RewardedExportCallback extends LoadCallback. In onLoaded it casts the ad to RewardedAd, sets an AnimationEventListener(0, this) as the full-screen content callback, and shows the ad with a reward hook that sets h[0]. In onLoadFailed it closes the wait dialog if that dialog is showing. The generic names say nothing about ads, and the TaskInfo error type is equally vague. The base class and the error type are being renamed to AdLoadCallback and LoadAdError, and the hooks to onAdLoaded and onAdFailedToLoad. So every subclass has to move with them, or its @Override annotations will stop compiling.

A more local option would be to keep the old base and add aliases, but that leaves two vocabularies in the code. I'd rather rename everything in one go. The behaviour of this class stays the same: only the imports, the superclass and the method signatures change, and the bodies do not. AdSlotCallback changes in the same way. The other subclasses and every call site that invokes these hooks probably need updating too, and I still need to check them. A test should confirm two things: that a successful load still shows the rewarded ad, and that a failure still dismisses a dialog that is showing.